The second forgot-password screen misbehaves after the user leaves it and comes back. The keyboard-visibility layout listener outlives the fragment's view and keeps firing against a view that no longer exists. The background email-status polling never stops when the screen pauses, so returning can leave two pollers running, and an old one finishing can switch off monitoring for the new one. Also, an old error message stays visible after a later status check succeeds. Leaving and returning should leave exactly one live poller and no stray listener, and a successful check should clear any earlier error.

Right now, once the root view is laid out, the fragment registers an anonymous OnGlobalLayoutListener on `_rootView.getViewTreeObserver()`. The listener measures the visible display frame against `_screenHeight` to detect the keyboard. Nothing ever removes it. Because it is a lambda, I have no reference to pass to `removeOnGlobalLayoutListener`. So I'll assign the lambda to a field, `_layoutListener`, in the same expression that registers it, and unregister it in a new `onDestroyView`.

The subtle part is which observer to remove it from. While a view is attached, its `getViewTreeObserver()` is the window's shared observer, and that is where the listener actually lives. By `onDestroyView` the view has already left the window, so asking `_rootView` for its observer probably returns a fresh detached one, and removing from it would do nothing. I'll remove it from `getActivity().getWindow().getDecorView().getViewTreeObserver()` instead. I'll guard on a non-null activity and a non-null listener, do it before calling `super.onDestroyView()`, and leave a comment explaining why the decor view is used.

The polling problem is in `onResume`. It starts an "EmailMon" thread running `emailValidateMonitor` whenever `!_storage.isMonitorActive() || firstLaunch`. That loop runs only while `_storage.isMonitorActive()`, and when it exits it calls `_storage.disableMonitor()` unconditionally. `onPause` only unregisters the back-office reachability callback, so the thread keeps going in the background. A later resume can start a second thread, and whichever loop finishes first disables the shared flag for both. The storage flag is shared state, so it can't tell the threads apart.

I could interrupt the thread in `onPause`, but the loop doesn't look at interruption, and I'd rather not rewrite its sleep handling. Flipping the storage flag in `onPause` would wrongly mark monitoring as finished. Instead I'll keep a `volatile Thread _emailCheckMonitorThread` naming the one thread that is allowed to run. `onResume` sets it when it starts a thread. `onPause` clears it. The loop keeps going only while the monitor is active and `Thread.currentThread()` is still that field's value. After the loop, only the current owner calls `disableMonitor()`, so a stale thread exiting can't shut down its replacement. The field needs to be volatile because it is written on the main thread and read on the worker.

There is one interaction I still need to check. After `onPause` clears the field, the old thread exits without disabling the monitor, so the storage flag can stay active. On the next resume, a new thread only starts if `firstLaunch` is true or the flag is off. I need to confirm how `firstLaunch` is set on resume, so that a paused-then-resumed screen really does get a poller again.

Separately, in the response handler, a 200 with the monitor active records the status but leaves any earlier error text in place. I'll call `_storage.raiseErrorMessage("")` before `receiveEmailStatus` so a successful check clears the error. A test should rotate or pause and resume the fragment, then assert that only one EmailMon thread is alive and polling continues. It should assert that an old thread exiting doesn't turn off the monitor flag for the new one. After the view is destroyed, it should trigger a global layout and confirm the listener doesn't run. It should also check that an error shown before a successful 200 response is cleared afterwards.